The utilities file keeps a second copy of several helpers, such as the connectivity check and photo compression, as plain functions that take the Context, Activity, Fragment, Intent or layout as their first argument. These sit alongside the receiver-style extension functions. Callers mix the two styles, so the same thing is spelled two ways. The duplicate forms should go, and every caller, including this network-change receiver, should use the extension form alone.

Right now the receiver calls isConnectingToInternet(context) twice. It is part of the gate for starting getEnqueueData and part of the gate for telling a visible LoginActivity that the network is back. It also calls compressPhotoForPart(context, File(image.value), "photos[]") for each pending image before uploadPhotoAnswer. Both are thin wrappers, tagged with @JvmName, that only forward to Context.isConnectingToInternet() and Context.compressPhotoForPart(...). I want to delete that whole block of wrappers instead of keeping two names for one behaviour. Once they are gone, these call sites stop compiling, so I rewrite them as context.isConnectingToInternet() and context.compressPhotoForPart(File(image.value), "photos[]").

The conditions themselves do not change. The HAS_SINCRONIZED check and the "reason" extra compare stay the same, and the part name is still "photos[]". Only the call form changes. Removing the wrappers touches every caller. SincronizeService, MainPresenter, RecyclerPresenter and PerfilPresenter are known, and probably others use showProgressDialog, alert, sanitizeInput, getImageSelected, getCurrentUser or takePic too. A project-wide search is needed, and so is a check for any Java caller that used the @JvmName names. A build passing is the main check. A test could confirm that the receiver still starts the sync only when it is unsynchronized, online and the reason is "connected".